CouponListFragment still calls the opaque helpers j0, d0 and l0 when it is created and when it is shown. Readers cannot tell what these do. It should use the standard DialogFragment and Fragment calls, matching the other bottom-sheet dialogs, and behave the same.

In onCreate, CouponListFragment calls j0() right after super.onCreate. Its show helper builds a Bundle, optionally with the "items" list when arrayList is non-null, then calls d0(bundle) and l0(fragmentManager, tag), using the class simple name as the tag. The sibling dialogs (PayDialogFragment, MallSkuDialog, TagSelectionDialog, ItemListFragment and others) are moving to setStyle(STYLE_NO_TITLE, getTheme()), setArguments and show. I read j0 as setting the no-title style with the current theme, d0 as setArguments and l0 as show. I'll apply the same mapping here so the whole set reads consistently, rather than keeping thin aliases that hide the intent.

The "items" key and the tag stay the same, so readArguments and any lookup by tag should be unaffected. The null-list case still gives an empty bundle. One thing to check is that getTheme() returns the theme BindingBottomSheetFragment expects, so the sheet's look doesn't change. A test should confirm that the sheet opens with its items restored from the arguments and has no title.